When a new list of fragments is handed to the pager adapter, the ViewPager keeps showing the old pages. The FragmentManager still holds the previously added fragments and returns them by position, so the swapped-in fragments never appear. Replacing the list should actually show the new fragments and drop the ones that are no longer part of it.

Right now setFragments only reassigns the list and calls notifyDataSetChanged. The FragmentPagerAdapter base class looks up already-added fragments by a tag derived from the position, so it reuses the old fragment instead of calling getItem. Also, getItemPosition is not overridden, and its default probably tells the ViewPager every item is unchanged, so nothing is even re-instantiated. I need to keep a reference to the FragmentManager, and in setFragments remove every old fragment that is not in the new list within one transaction. I'll use commitAllowingStateLoss, since this can run after state is saved, and then executePendingTransactions so the removals land before notifyDataSetChanged re-instantiates pages.

I'm choosing this over switching to FragmentStatePagerAdapter, which would change how pages are retained. Fragments that appear in both lists stay attached. getItemPosition returns POSITION_UNCHANGED for fragments still in the list and POSITION_NONE otherwise, so only the dropped pages get rebuilt. A test should swap in a list that shares some fragments and check that new fragments show, kept ones are reused, and removed ones leave the FragmentManager.